The medical record fragment's binding implementation no longer matches its layout and base binding class, so the module fails to build. The section divider view now goes by a new name, but the implementation still clears the tag on and sets the visibility of the old divider field. Several boolean layout variables also have no setters in the implementation: completed, expanded, uploaded, signed, locked, saved, read-only, show-summary, editable and show-footer. The binding needs to compile again and keep driving the divider's visibility as it does now.

The binding implementation clears view tags in its constructor and pushes computed values into views inside the dirty-flag blocks. One of those views is the divider. Its tag is nulled at setup, and its visibility is set from dividerVisibility in the same block that updates presentIllnessInput and the suggestion row. The implementation still refers to it as dividerView. The layout and the generated base class probably expose it as sectionDivider now, so both references have to follow the new name. Nothing about when or how the visibility is computed should change. Only the field name moves, and the dirty mask guarding that block stays as it is.

The second gap is the layout variables. The base class probably declares abstract setters for the ten booleans (completed, expanded, uploaded, signed, locked, saved, readOnly, showSummary, editable and showFooter), and the implementation doesn't override them. I'll add plain overrides that store each value into its mCompleted, mExpanded and similar fields. I'm deliberately not marking dirty bits or requesting a rebind. I should still check that none of these variables feeds an expression in executeBindings. If one does, a bare assignment would leave the view stale, and that setter would need its own flag in mDirtyFlags or mDirtyFlagsExt. The other binding implementations in the module appear to need the same kind of view renames and setter additions, so they should be handled in the same pass.

A test should inflate the fragment layout and confirm the binding builds. It should check that the divider's visibility follows dividerVisibility after executePendingBindings, and that each new setter stores its value without throwing.